The data binding classes refer to library types by unclear short names: f_2 for the binding component, o_2 for the base binding class, h_2 for the inverse listener. Readers can't tell what those parameters and calls are. The binding classes should use the real androidx.databinding type names so the code reads plainly and is easier to maintain.

In this binding class, both constructors take an f_2 as the component. The public one builds its views array through o_2.q with five slots and the viewIdMap. The private one then casts bindings[4], [3] and [2] into the TextView and MaterialTextView parameters that go to super. Nothing here tells a reader that f_2 is DataBindingComponent or that o_2 is ViewDataBinding. The same short names also show up in the form, reservation, checkout and search bindings, where h_2 is InverseBindingListener and o_2.e_2 is ViewDataBinding.IncludedLayouts. So the rename has to cover all of them together, not just this file.

In this file I only swap the two imports and the three type references. The five-slot count, the viewIdMap indices and the cast order stay exactly as they are, so the view lookup behaves the same. I keep the short method name q, because renaming the method would mean touching the library class itself, which is a larger change. The check is simply that everything compiles against the real type names. A test can inflate the layout and confirm that label, firstText and secondText resolve to the expected views, with no ClassCastException.